Paging on the fans list misbehaves once you scroll past the first page. When a later page fails to load, or comes back empty, the whole list gets wiped and the error or no-data view appears, throwing away rows the user already saw. Reaching the last page also leaves the load-more footer in the wrong state. Later-page failures should keep the existing rows and let the user retry. An empty later page or the last page should just show "no more data".

Today the load-more handler checks `pageNo >= pageTotal` and then calls `finishRefreshWithNoMoreData()` on the refresh layout. That closes the refresh side and not the load-more that is actually running, so the footer is left hanging. `getError` ignores which page failed. It always calls `finishRefresh()`, clears the adapter with `setList(null)` and shows the error or no-data view. The success callback `discover_get_discover_gain_follow_list` does the same for a null or empty `datalist` regardless of `pageNo`. Its own comment says as much ("whatever pageNo is"). Because the load-more path increments `pageNo` before calling `initList()`, a failed page 2 also leaves `pageNo` pointing at a page that never arrived, so the next attempt would skip it.

I'll branch on `pageNo > 1` in both callbacks rather than reworking the request flow. On error for a later page I decrement `pageNo` so a retry asks for the same page again. Then I call `finishLoadMore(false)` and return before anything clears the list. On an empty later page I call `finishLoadMoreWithNoMoreData()`. The end-of-pages check switches to `finishLoadMoreWithNoMoreData()` as well. First-page behaviour stays as it is, and I'll update the comments to say that. A test should pin down several things: with three rows loaded, a page-2 error leaves the rows intact and `pageNo` back at 1. An empty page 2 keeps the rows and marks no more data. A page-1 error still clears the list and shows the error view when `from == 1`.